AddAddressMapper implements an interface named only `ikm` and calls `Intrinsics.b`. Neither name says what it is, and they match nothing in the RxJava or Kotlin APIs the rest of the code uses. The mapper should use the proper RxJava mapping interface and the named Kotlin null-check so it reads and compiles like the surrounding code.

Right now AddAddressMapper is a single shared INSTANCE that implements `ikm`. Its map method null-checks its argument with `Intrinsics.b(it, "it")` and returns `it.toCRUDAddress()`. Nothing in the class or its imports explains what `ikm` or `b` are. Related code, such as the repository that passes a mapper into `.a((Function) ...)` and the use cases, is moving to io.reactivex.functions.Function and `Intrinsics.checkParameterIsNotNull`, so this mapper should do the same. I'll make it implement Function, import kotlin.jvm.internal.Intrinsics, and switch to the readable null-check. I'll also import io.reactivex.Single to match the sibling files, even though this class may not need it.

The behaviour stays as it is. The bridging method still casts its input to CRUDAddressEntity, so any other type still throws ClassCastException. A null input still fails at the parameter check. A test should check both things: mapping a CRUDAddressEntity returns the result of its toCRUDAddress(), and a wrong input type throws ClassCastException. Any callers that still cast the mapper to `ikm` will need updating too; that probably affects other files that still need a look.